The pay-flow tests have no coverage for an early-return bill, which is order source 5. After such a bill is paid, the success page's detail button should take the user to the rent car order. Nothing checks this today, so a break in that routing would go unnoticed.

The test class already covers a few paths through `PaySuccessActivity`. In at least one of them the detail button leads to `RentCarOrderActivity`, and in another, scan-to-pay (source 6), the cashier stays put because WeChat is missing. Order source 5, the early-return bill, has no test of its own. Only a test file changes, so the production routing for source 5 is probably already correct. I want it locked down so that a later change to the source-to-destination mapping fails loudly instead of sending users to the wrong page.

I'll follow the existing test pattern. I start `PaySuccessActivity.startWithOrderSource` from a bare Robolectric activity with order id "R1001" and source 5. Then I launch the page captured by `Screens.nextStarted(1000)`, click `R.id.tv_detail`, and wait up to 3000 for the next intent. The test should assert that the intent exists and that its component class name is `RentCarOrderActivity`. That pins the destination only, not any extras. I'm assuming the order id is carried through, but I'd need to check that before asserting on extras.